The picture exercise screen still reads the old configuration and exercise fields: a remote/local switch, a book code, a per-exercise proxy URL and the options text. The other exercise and unit screens now take these from the shared book configuration and from the exercise's explanation-extra text. This screen should do the same, so its remote-or-local choice, its cached file names and its proxy fallbacks for audio and images agree with the rest of the app. Otherwise, probably, it finds no cached files or builds the wrong proxy requests for the current book.

Today PictureExerciseFragment chooses between remote and local media in three places: the play button, the auto-play path and the image grid adapter. Each checks appConfig.useRemote. In remote mode it builds a fixed media URL from the exercise's file name. In local mode it looks for a cached file named MyApplication.cacheDir plus appConfig.bookCode, an underscore and the file name. If that file is missing, it falls back to a proxy URL. For audio, the proxy is built from currentExercise.proxyUrl. For images, the per-image proxy URLs come from currentExercise.options, split on CRLF.

The neighbouring screens have moved to a different set of fields. UnitListFragment and WordFillFragment now branch on a loaded flag and name cached files with curBook. WordFillFragment takes its per-image URLs from explanationExtra. ExerciseFragment records curBook as the book and course id. If this fragment keeps reading useRemote and bookCode, it builds cache names with a different prefix than the screens that read the same cache. It also probably fails to build once those fields stop being the ones the config carries. The exercise model has the same problem: proxyUrl and options are no longer where this data lives for the other screens.

I could add a small helper that resolves a media URL from a file name, since the remote, local and proxy decision appears three times here. But every other screen still keeps this logic inline, and the task is to line the fields up, not to change the structure. So I switch each branch to appConfig.loaded, each cache path to appConfig.curBook, the audio proxy base to currentExercise.audioUrl, and the image proxy list to currentExercise.explanationExtra. The comment above the proxy list needs to name explanationExtra. I also bring in app.res2.AppResources, which UnitListFragment already uses. I should check what in this file still needs it.

Edge cases stay as they are now. The remote image list is split on "\n" and the local list on "\r\n", and only the condition that picks between them changes. In local mode the adapter indexes proxyUrls by image position. If explanationExtra is empty, or holds fewer entries than there are images, a missing cached image at a position with no entry leads to an out-of-range lookup. The comment documents this requirement. It is not something to rely on, and I should keep it in mind when checking the data. On the auto-play path, audio is only attempted when the file name is non-null and non-empty, and that guard stays.

Beyond this file, the config object must actually expose loaded and curBook, and the exercise model must expose audioUrl and explanationExtra. Whoever fills these fields needs to fill them for picture exercises, as they do for word-fill ones. I need to look at the code that builds these exercises to confirm that audioUrl and explanationExtra are populated from the same source fields proxyUrl and options used to hold. If they are not, the proxy fallback silently points somewhere else.

A test should pin the three outcomes for both audio and images. With loaded true, audio uses the media mp3 path plus the file name, and images use the img path and a "\n" split. With loaded false and a cached file present, the path is cacheDir plus curBook, "_" and the file name. With loaded false and no cached file, the proxy URL is audioUrl or the matching explanationExtra entry, followed by "&filename=" and the file name.